The animation fields in the FreeKundli screen have misleading names: move_left_in and move_right_in actually hold the bounce and push-down-in animations. Anyone reading or tweaking the post-load animations is misled. The names should match the animations they hold, with behavior unchanged.

When loading finishes and the progress dialog is dismissed, the code loads R.anim.bounce into move_left_in and R.anim.push_down_in into move_right_in. It starts the first on kundli_order and the second on webView, then calls kundli_order.startAnimation(anim). The field names describe horizontal slides, which these resources are not, probably left over from earlier animation choices. This is a pure rename, so I rename the fields to bounce and push_down_in in the declaration and at each use. I keep the resources, the targets and the call order exactly as they are.

The names now match the R.anim identifiers, so a reader can see what plays without opening the XML. These fields are probably not referenced anywhere else in the class, but I'll search before renaming. There's nothing meaningful to unit test. A build and a quick look at the screen after loading should show the same animations as before.